When the booking order detail screen loads an order, it opens a progress dialog and starts a network request. If the user leaves the screen before the request finishes, the request keeps running and its result still arrives at an activity that is no longer in the foreground. If the request fails, the dialog just closes silently and the user has no idea why nothing updated. Requests should stop when the screen is left, and a failed load should tell the user to try again later.

Right now onResume calls showDialog and then loadOrderDetail, which subscribes to orderService.getBookingOrderInfo on the io scheduler and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves mid-load, the subscriber can still run handleOrderResponse or onError against a paused activity. Because every onResume starts another load, returning to the screen can also leave earlier requests in flight next to the new one. In onError the only thing that happens is hideDialog, so a failure looks the same as nothing happening.

I'll store the subscription in a field and add onPause, the lifecycle point that pairs with onResume. There, if the subscription exists and is not yet unsubscribed, I unsubscribe and call hideDialog. After unsubscribing, neither onError nor handleOrderResponse will run, so onPause has to close the dialog itself. When the request has already finished, isUnsubscribed should be true and I leave the dialog alone. The comment in onResume that lists what closes the dialog needs onPause added. onError also gets a ToastUtils.showToast with "加载失败,请稍后重试", and the views keep what they showed before.

A test should check that pausing during a load cancels the subscription, hides the dialog and never calls handleOrderResponse. It should check that pausing after a load has finished does not touch the dialog again. And it should check that an error shows the toast and closes the dialog.